The network response models key their fields with an in-house `@JsonKey` annotation, while other models in the project use `@ApiField`. We want every model, this translation response included, to be bound by Gson, so that payloads map onto the same field names through one library.

TranslationResponse and its nested Language class name each JSON key with `@JsonKey` from the `json` package: detectedLanguage, languages, targetLanguage, translatedText, word, language and name. The class comment says a key missing from the payload leaves its field null. Sibling models such as WikiResponse and UserAnnotation use the same kind of custom marker, or `ApiField`. So Gson cannot read these names unless the custom annotations are translated somewhere. The simplest consistent move is to swap each annotation for Gson's `SerializedName` with the identical key string. I would not add an adapter that teaches Gson to read `JsonKey`.

The key strings must stay byte-for-byte the same, so the wire format does not change. The null-when-absent behaviour should still hold, because Gson leaves fields it finds no key for at their default. The other response and annotation classes change alongside. Whatever parser used to read `JsonKey` probably needs a look so it can be retired. A test should deserialize a sample payload, including nested languages, and assert each getter's value, plus a case with a missing key yielding null.